When the server refuses a route search, for example because nobody is logged in, the search still reports success to its listener with an empty result list. The caller cannot tell "no routes found" apart from "the search was rejected", so the screen shows an empty list instead of explaining what went wrong. A refused search should reach the listener as an error carrying the server's error code and message. The session from an earlier search should not be thrown away by a failed reply.

In SearchCore's subscription callback, every MpcResult is handled the same way. The session is read from the reply, and then the item list is read. A null item list is reported as an empty list. A refused reply has no items, so it falls into that path and arrives at onSuccess as an empty list. It also overwrites the stored session, probably with nothing useful.

The fix is to check result.isOk() first. If it fails, I call finalListener.onError with getErrCode and getErrMsg and return before touching the session. I could instead treat a null item list as a failure, but a null list also legitimately means "no results", so only the result's own status can separate the two cases. Returning early also keeps the previous session. The comments should say that only successful replies replace it.

For the test, I go through the old-app harness in OldAppSubscribeTest. I call welcome() without logging in, run a search with fixed city codes, and record whichever listener method fires. I then wait for an answer. The assertion checks that the answer has the form of a negative code followed by a message. I expect that form for refusals, but I should confirm it against how the server codes errors. The check deliberately does not pin down the exact text. The main point is that the answer is not "list of 0".